The number-formatting helper in AppUtils works, but its two string variables are named s1 and s2. A reader cannot tell which holds the part before the comma and which holds the part after it. Please give them descriptive names without changing how numbers are formatted.

The formatter splits noCommas on ',' with a StringTokenizer. If there is more than one token, the first goes into s1 and the second into s2. Otherwise the whole string goes into s1. The loop then walks s1 backwards and puts a '.' between groups of digits. A lone trailing comma, as in "123,", is kept at the end. Finally, if s2 is non-empty, it is appended after a comma. So s1 is the integer part and s2 is the decimal part, but the names hide this. I rename them to integerPart and decimalPart everywhere they appear: the declarations, the tokenizer assignments, the trailing-comma check, the loop body and the final append.

This is a rename only. The conditions, the loop and the output strings stay the same, and the variables are local, so no other code needs to change. Any existing tests should pass as they are. A test worth having would fix current outputs: empty input returns "0", "123," stays "123,", and an input with a decimal part keeps that part after the comma.